Local variables in LoginActivity's phone login use the `m` prefix, which by convention marks member fields, so mPhoneEt and mPasswordEt read like fields when they are locals. The same mislabelling shows up in several other activities. Local names should follow the project's field/local convention so code reads correctly, with no change in behaviour.

In loginWithPhone I pull the EditTexts out of til_phone and til_password into locals called mPhoneEt and mPasswordEt. I null-check them, read mobile and password from them, and then run the emptiness, PhoneUtils.isPhone and 6–15 length checks. The `m` prefix says "member field", but these are plain locals, so a reader may look for class fields that don't exist. I'm renaming them to phoneInput and passwordInput and leaving the logic alone. I'm not promoting them to real fields, because there's no need to keep them beyond this method.

The same pattern turns up in BaseActivity's status-bar helper, SignUpActivity's showStep transaction and ModifyInfoActivity's camera and picker intents. I'll rename those together so the convention stays consistent. This is a pure rename with no behaviour change, so no new test is needed. Any existing login validation tests should still pass unchanged.